The garage table panel is still wired to the older garage context and the older data and cache accessors. Most of the surrounding dyno and transmission code now works with the gears controller, so this panel no longer fits with its neighbours. It should use the same controller as the transmission panel. It should also follow the current accessor names for the divider, background, car image and streaming check. The layout and the streaming and message behaviour should not change.

GarageTablePanel currently holds a GarageContext and asks DynoTransmissionStrings for getDividerImage, getBackground and getCarImage. update() reads isStreamingMode from the cached holder. The related code has moved on. TransmissionPanel and the new TuningModel now take a GearsController. DynoStage and CarSwitchViewModel query CacheHolder.getCached() through isChecked. So I switch the context field and the constructor parameter to GearsController and keep the field name context. That way update() still calls context.isAvailable() without further edits, though I need to confirm GearsController actually offers isAvailable. The drawable calls map to getSolidColorDrawable for the 4-wide divider, getMainBackground for the background added at index 0, and getTopLeftImage for the 618×687 car view.

I could keep GarageContext and adapt it, but that would leave two parallel context types for the same screen. Matching the controller the transmission panel already uses is simpler. The streaming check needs care: showMessages stays !streamingMode && context.isAvailable(), so isChecked must mean the same thing isStreamingMode did, and I should confirm that. Every construction site of GarageTablePanel probably has to pass a GearsController now, and those sites still need checking. A test should pin down two things. When the cached flag is set, messages stay hidden whatever isAvailable returns. When the flag is clear, messages follow isAvailable. Layout sizes stay as they are.